The indoor map code carries redundant local variables that are assigned and then returned right away. One reset method also clears mCurrentBuilding twice. This is clutter that static analysis flags. Tidy it up across the indoor module without changing behavior, so the code reads cleanly and the warnings go away.

In IndoorDataManager, the factory builds a new IndoorDataManager into a local variable only to return it. getBuildingFromCache stores the result of IndoorCache.loadBuilding in a local oddly named mBuilding, as if it were a field, and then returns it. The reset block sets mCurrentBuilding to null, clears isExistCacheData, and then sets mCurrentBuilding to null a second time. None of these locals is read again, so returning the expression directly gives the same result. The second null assignment does nothing, because nothing between the two assignments touches the field. I could add comments instead, but removing the noise is simpler, and it also stops the misleading mBuilding name from looking like a field.

The same pattern appears in IndoorCache, IndoorUtility, IndoorMapView and the request classes, so I clean those up as well. One of them needs a closer look. In setPathData, Integer.valueOf is swapped for Integer.parseInt. Both throw NumberFormatException on bad input, so callers see no difference. Since this is a pure refactor, the existing behavior is what a test should confirm. The factory should still return null for null data or an empty mall POI id. After reset, mCurrentBuilding should be null and isExistCacheData should be false.